The home-screen shortcut code in SplashActivity sets its launch flags with a bare magic number, 270532608. Only a nearby comment explains what it means. It should state the intended flags by name, so readers and future edits can't misread or silently break the shortcut's launch behaviour.

Right now the shortcut's launch intent targets SplashActivity and calls addFlags with the literal 270532608. The comment above it says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I checked the arithmetic: 270532608 is 0x10200000, which is exactly NEW_TASK (0x10000000) OR RESET_TASK_IF_NEEDED (0x00200000). The number is correct, but nothing ties it to those constants except the comment, and the comment can drift from the value.

So I'll write the expression as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and drop the now-redundant comment. The compiler folds this to the same integer, so behaviour stays identical and nothing else needs to change. I'm leaving the other literal strings here, like the shortcut extras and the "android.intent.action.MAIN" action, for a separate cleanup. A check only needs to confirm that the flags on the launch intent still equal NEW_TASK | RESET_TASK_IF_NEEDED.